Opening a session with no server configured currently crashes with a null pointer failure instead of returning an error code. Separately, uploading a file whose name arrives as a zero-terminated byte buffer fails, because the trailing padding ends up in the path. Both calls should fail cleanly or open the intended file.

The session-opening wrapper in HarmonyDL forwards to trpc_physical_DL_openSession and reads _server.username and _server.password while building the argument list. When _server is null, that dereference throws before the physical call can report anything. I want to guard at the top and return -12, so callers get a normal negative status like the other paths. I still need to check that -12 fits the existing error-code convention and that callers handle it.

In the upload path, the file name comes in as a byte array that is probably zero-terminated inside a larger buffer. Building the String from the whole array keeps the NUL and any trailing bytes, so the File path is wrong and FileInputStream fails. I prefer limiting the String to EFRPCUtility.bytestrlen(_file_name) over trimming the string afterward, since it stops exactly at the terminator. It keeps the platform default charset. Tests should cover a null server returning -12, and a padded, NUL-terminated name opening the correct file.